The milk potion procedure is cluttered with casts that add nothing: nulls cast to their parameter types before they go to the spawn setup call, sound registry lookups cast to the type the registry already returns, and particle motion literals cast to double one by one. The file also carries imports that exist only to support those casts. This noise repeats in every mob branch and buries what each branch actually does. I want the procedure and its sibling procedures to read plainly, with the same spawning, sound and particle behaviour as now and no unused imports.

In MilkPotionProcedure, each mob branch follows the same steps. It positions the replacement with func_70012_b and a random yaw. If the replacement is a MobEntity, it calls func_213386_a with SpawnReason.MOB_SUMMONED and two explicitly cast nulls, (ILivingEntityData) null and (CompoundNBT) null; either way it then adds the entity with func_217376_c. Next it plays a death sound. When field_72995_K is false the sound goes through func_184133_a at a BlockPos built from int casts; otherwise it goes through func_184134_a at the exact coordinates. In both paths the sound is fetched from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent. Finally it emits one particle through func_195594_a with (double) 0, (double) 1, (double) 0 and, on a ServerWorld, a burst through func_195598_a. This repeats for rabbit, skeleton horse, zombie horse, turtle, wolf, strider, cow, wandering trader and villager.

None of these casts changes anything. The SOUND_EVENTS registry is typed for SoundEvent, so getValue already yields that type and the cast only restates it. The particle motion arguments are int literals passed where doubles are expected, and Java widens them exactly, so 0 and 1 land as 0.0 and 1.0. The casts exist for their own sake, and three imports (ILivingEntityData, CompoundNBT, SoundEvent) are kept alive only by them. Once the casts go, those imports are unused and should go as well.

I am simply stripping the casts rather than pulling each branch into a shared helper, although nine near-identical blocks clearly invite that. A helper would alter the control flow and call sites, and it deserves its own review. Here I only want to remove noise, so that each branch keeps its shape and the result is easy to check line by line. I am also leaving the (int) casts in the BlockPos constructor alone. They are not redundant: they pick the int overload and truncate toward zero, which is observable in where the sound is played.

The one real risk is overload resolution. A bare null binds to whatever reference type the parameter has. If MobEntity had another func_213386_a overload with the same arity and different reference types in those last two positions, the call would become ambiguous or pick a different method. I believe there is only one overload of that arity, but the compiler will settle it. The same applies to the particle calls. Bare int literals would pick an int-typed overload ahead of a double one if one existed with the same arity, so I should confirm func_195594_a has no such sibling. As far as I can tell the extra variant takes an additional boolean, so the arity differs. The ServerWorld burst already passes plain 5 and 1 next to 3.0 literals, so it stays as it is.

The sibling procedures carry the same pattern and get the same treatment. MilkPotionProProcedure and MilkPotionStartedappliedProcedure need the same casts and imports dropped. The latter also drops (float) 1 casts on volume and pitch, along with the now-stale comment about casting to SoundEvent, and simplifies its func_195598_a arguments. LethalReplacementProcedureProcedure has a toLowerCase(Locale.ENGLISH) on "forge:lethal", which is already lower case, so that call and the Locale import go too. Other procedures probably need a look for the same leftovers.

For verification, the main check is that the project still compiles with no ambiguity errors and no unused-import warnings from these files. Behaviourally, a test should pin down that each branch still spawns the same replacement type through the MobEntity initial-spawn call with null data and NBT, plays the same named death sound at the same positions with volume and pitch 1, and emits the single particle with motion (0, 1, 0) plus the five-particle burst only on a ServerWorld.